Our Robolectric screen tests for the order flows tap buttons by calling performClick on views directly. That works even when the view could never be touched on a real phone: hidden, zero-sized, laid out off-screen, or covered. As a result, a screen can pass its tests while a user cannot reach the button. Each tap in the order tests (cancel order, buy again, submit, logistics, the after-sale row, pay from the list) should first confirm that the view is actually reachable on a phone-sized screen. A test should fail when it taps something a person could not tap.

Right now the order tests find a view by id, through binding, or through the textIn helper, and call performClick on it. performClick fires the listener no matter whether the view is visible, has size, or sits within the window. So the cancel-order dialog's "确认取消", the reasons list's "其他原因" row and its "确定", and tvSubmit on OrderAgainBuyActivity all count as tapped even if layout puts them somewhere unreachable. Robolectric's default device configuration also isn't a phone, so any on-screen check would be measured against a screen we never ship for.

I want two things shared from the com.elvatro.main test helpers. One is a PHONE qualifiers string that pins the device. The other is an assertReachable(view) check, called just before each performClick. In OrderMoreTest I apply @Config(qualifiers = PHONE) to the whole class, because every test there drives real screens. I keep the check inline with .also { assertReachable(it) } so each textIn tap site stays one expression. I could hide performClick inside a single wrapper that also checks. But the taps here go through different lookups: textIn results, a row's parent view, and a binding field. An explicit check per site keeps it visible what each tap asserts. In ConfirmOrderServerTest the existing tap helper is the natural place for the check. There, findViewById needs an explicit View type argument so that also gets a concrete receiver.

Edge cases: for "其他原因" the tap lands on the text's parent row, so the check has to run on that parent and not on the TextView. The dialog views live in the activity window's decorView, so the check has to work for views inside dialogs and the reasons list, not only the activity's content. The Thread.sleep(510) between taps stays, because the app still drops a second tap within half a second. In ServerAnswersTest and AppSlipsTest only some tests tap screens, so I put the PHONE config on those methods rather than on the whole class.

The tests need to pin down that each tapped view passes the reachability check on a phone configuration. The existing outcomes must still hold: the order ends up "cancelled", and the buy-again submit leaves only 1005 with quantity 4 in the cart. If any of those now fail, the layout has a real reachability problem and the test is right to fail.